The on-demand banner in the trip plan fails with a "not in build" message that calls the feature "on-demand ride". The label should match what the banner actually opens, an on-demand booking, and a short note should say why the feature is missing so nobody tries to wire it up.

Right now `openTodBanner` takes the context, time, origin, destination, `providerId` and `taxiProviderId`, ignores all of them, and returns `notInBuild("on-demand ride")`. Its neighbours follow the same pattern, such as `openCompareOnMap` returning `notInBuild("compare on map")`. The feature isn't broken. The banner leads to the on-demand booking screen, `TodBookingOrderActivity`, which would take the "providerId" and "taxiProviderId" extras. The booking steps aren't in any source we build, as the README notes. So the only fix is to name the feature accurately and record the reason in a KDoc on the override.

I considered building the intent with those extras and launching it the way `openDeepLink` uses `ActivityLauncher`. That would point at an activity that isn't in the build, so the stub stays. Only the label passed to `notInBuild` changes. Whether any test checks the old "on-demand ride" text still needs a look. If one does, it should be updated to expect "on-demand booking".